Several test classes each carry their own copy of the same private helper. It creates and binds a RecyclerView view holder at a position. The sign-in test's "open account entries" step is also copied or borrowed across other test classes. The tests should share one definition of each, so fixes happen once and the copies stop drifting apart.

In SkillsJobsTest, a private static bind(RecyclerView, int) takes the list's adapter, creates a view holder for the item view type at that position, binds it and returns it. The same body is repeated in CareerVignJobsTest, WallJobsTest and InboxJobsTest. StartTest does the same steps inline. Opening the member's account entries is either public on SigninJobsTest, where SettingsJobsTest reaches into it, or open-coded in InboxJobsTest and StartTest. Five copies of a test helper is a maintenance trap.

FromLauncher already holds the shared launcher helpers (waitUntil, signIn, openMenu). I'll put bind and openAccountEntries there rather than in a base class the tests would have to extend. In this file, the change is to drop the local bind and statically import FromLauncher.bind. The call sites stay the same, since the signature is unchanged. Every other copy has to go in the same pass. Otherwise FromLauncher.openAccountEntries would still have a twin left on SigninJobsTest, and a local bind would shadow the static import. The existing tests are the check here: they should pass unchanged.